The Koin factory that builds UploadProfileImageUseCaseImpl is written against types and a lookup method whose names are unclear (a_2, d_2, and a). Nobody can tell at a glance that it takes a Koin scope and parameters and resolves a ProfileRepository. I want it written against Koin's own public scope and parameter types and its named lookup, with the same behaviour, so the DI wiring is readable and easy to maintain.

Right now invoke casts its receiver to d_2 and its parameters to a_2. It null-checks both. It then resolves the repository by calling a(null, the ProfileRepository KClass, null), casts the result to ProfileRepository and returns a new UploadProfileImageUseCaseImpl on each call. The behaviour is fine, but the unclear names hide that this is a Koin Scope and a ParametersHolder. I'll type them as exactly those and resolve through Scope.get.

The argument order is the catch. get takes the class first, then the qualifier, then the parameters. The old a put a leading null before the class and took the qualifier last, which is clear from the sibling factory that passes the DEVICE_TYPE qualifier last. Here both extra arguments are null, so the mapping is harmless. Still, I'll keep the mapping consistent across the factories that change alongside this one and check the rest of the module for leftover calls to a. A test should resolve the use case from a module that defines a ProfileRepository and assert that each lookup gives a new UploadProfileImageUseCaseImpl.